The sick-note screen's body registers its screen-view lifecycle tracking against a lifecycle owner that it looks up on its own while composing. The list that builds the body already reads a value from the composition and passes it in as a "selection", which the body stores and never uses. That leaves two sources of truth and an unused parameter. The body should track the lifecycle of the owner that the list reads and hands over. It should keep reporting the same tracking name and leave its empty and paged layouts unchanged.

Right now SickNoteListBody takes an untyped `selection` field and never reads it. When `lifecycleHandler` is non-null, `invoke` calls `composer.consume(CompositionLocals.LocalLifecycleOwner)`, builds a LifecycleEventObserver that forwards each event together with `NavigationSickNote.SickNote.INSTANCE.getTrackingName()`, and passes that observer to `UiEventCollector.collect`. On the list side, SickNoteComposablesKt consumes `LocalSelection.key` as a SelectionState. As far as I can tell, that value only exists so it can be passed through.

The fix is to make the caller the one place the owner is read. The list will consume `LocalLifecycleOwner` in the spot where it now reads the selection, and the body will take that owner as a typed `LifecycleOwner lifecycleOwner` in place of `selection`. The local variable on the list side may still be called `selection`, which is confusing, but it will hold the owner. I could have simply deleted the unused field and kept the lookup inside the body. Passing the owner in is better: it makes the dependency visible in the constructor, and a test can build the body with a fake owner without providing a composition local. The filter action stays as it is, still unread, so the class doc needs a small update. It should say the tracked events come from the owner the list read, and it should drop the mention of the selection.

Every other site that constructs SickNoteListBody will need the new argument in that constructor position, and that still needs checking. The `lifecycleHandler == null` path doesn't touch the owner at all, so it is harmless there. When the handler is set, a null owner would now reach `collect`, whereas before it came from the local lookup. A test should pin down that events from the passed-in owner reach `lifecycleHandler` with the sick-note tracking name. It should also check that nothing is collected when the handler is null, and that the empty and card layouts render as they did before.